The contact-picker activity is hard to read and maintain. Fields and locals carry misspelled or unclear names (a toolbar named with a doubled letter, the shared preferences called "sheared", "contaact", "perviousContacts"). A variable named CallLogs actually holds the SMS inbox. There is leftover dead code, and there are needless toString calls on values that are already strings. The choice of source goes through a confusing double-negated flag. I want this tidied so the code says what it does, in line with the same naming cleanup elsewhere in the app. Nothing the user sees should change: titles, list contents, sorting and whitelist saving must stay as they are.

Right now the activity keeps a Toolbar field called toolbarr and a SharedPreferences field called sheared, and it uses both in initViews, setupActions and the permission-result handler. loadCallLog starts with a bare Uri.parse of the call log address whose result is thrown away. The real query already uses CallLog.Calls.CONTENT_URI, so that call does nothing useful. The SMS loader stores the inbox Uri in a variable named CallLogs, which misleads anyone reading it. It also calls toString on the String that cursor.getString returns, three times. In the sort comparator, compareRecordedFiles declares int i = 1 only to return it at the end.

The least clear piece is setupActions. It copies key into str, sets notContact to true, flips it to false when str equals "contact", then branches on !notContact and then on "else if (notContact)". That is just an if/else on key.equals("contact"). I'll write it that way directly. The nested checks for "callLog" and "messages" keep their order and stay as they are. If key were null, both forms fail on the same equals call, so that does not change.

The save handler for the whitelist has the same naming problems: perviousContacts, contaact, and repeated reads through sheared. I'll rename them to previousContacts, contact and prefs. I'll leave the logic alone. It reads "size", splits each "val"+j entry at its last comma, cuts numbers of 8 or more characters to their last 8, and compares the selected numbers the same way before appending new keys after the stored count. Other parts of the app read these entries back the same way, so the key names "size" and "val" plus index, the comma format, and the 8-digit rule must stay exactly the same. The comments that explain them stay too.

I'm renaming the Java field only. The layout id R.id.toolbarr stays, because renaming it would mean editing the layout XML and every reference to it, and that is outside this cleanup. The title strings are user-visible, so I'll keep them exactly as they are, including the double space in "Select from  Contact" on the permission-granted path. Fixing that is a separate change. I could also merge the duplicated cursor.getString(...getColumnIndexOrThrow("address")) calls into one local. I'll hold back here and only drop the needless toString, so the loop keeps its shape and stays easy to review.

There is one subtle edge. In the old SMS loop, a null address made toString throw. Without it, a null address now flows into string concatenation as the text "null". That only matters if an inbox row can have a null address. It still needs a look at how NameResolver.getContactName handles null, since it gets the address first anyway. Otherwise every rename is local, and the compiler will catch any reference I miss. The other activities and the call receiver are getting the same treatment (clearer button names, no String.valueOf inside concatenation), so this file should read the same way.

A test should pin down that nothing changes. Opening the screen with key set to "contact", "callLog" or "messages" should set the same toolbar title and load the same source. The SMS list should still drop repeated addresses. Saving a selection should add only numbers whose last 8 characters are not already stored, write "val"+n entries that continue from the existing "size", and leave earlier entries alone. A case with an empty stored list and a case with a short number under 8 characters would cover the branches in the comparison.